The notification click handler uses misleading names. The launch intent is held in a capitalised local, as if it were a class. The value read from the notification's "notif_type" field is called a title, even though it is logged as a type. The names should follow Java conventions and say what they hold, matching the naming cleanup elsewhere in the project, without changing behaviour.

Right now the activity fetches the package's launch intent into a local named LaunchIntent and sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP on it. If the extras carry a non-empty "notif_data" string, it parses that string as JSON and reads "notif_type" into a variable called title. It passes that value to SpiceLoggerAgent.internalLogNotifClicked, then starts the intent and finishes. The uppercase local reads like a type name, and "title" misdescribes the field. Both make the code harder to follow. I'll rename them to launchIntent and notifType, and update every use in the method: setFlags, startActivity, and the logger call.

This is a pure rename. The flags, the null and empty checks on the extras, the JSON key, the exception handling and the call to finish() all stay as they are. It belongs to the wider rename pass on the screen classes, where fields such as previoussteingkey become previousScreenKey. There's nothing to test beyond a successful compile and a quick check that tapping a notification still logs the type and opens the app.